When the game server can't be reached, logging in doesn't fail cleanly. The connection attempt throws a NullPointerException instead of leaving the player on the waiting notice. A login against a stopped server should simply wait, with no exceptions. A regression test should guard this.

Today, in NetworkClient, when opening the socket fails, the catch block sets socket to null and useVer2 to true, then falls through. The next statement calls socket.setSocketOption on that null reference. So every attempt to reach a dead server ends in a NullPointerException instead of a quiet failure. The fix is to return from that catch block. The alternative is a null check around each later socket use, but that spreads the guard over every call. With an early return, the next attempt can retry with useVer2 set.

The test extends StartTest. After the normal start checks, it stops GameHarness.server, types a login, and navigates down three times and presses fire, probably to submit. It waits a second, then asserts the screen code is NoticeDialog.WAITING and that the collected errors contain no "NullPointerException". The test has to run after the earlier loop and must not depend on exact retry timing.